The composable lambdas, starting with the offer title, type their composer with an unclear type (b0.p_2) and call opaque members x() and L(). Readers cannot tell the skip path's intent. They should use the named Compose runtime API so the skip logic is readable, with behaviour unchanged.

Right now OfferTitle.invoke casts its first argument to b0.p_2. When the low two bits of the flags equal 2 and composer.x() returns true, it calls composer.L() and does nothing else. Otherwise it builds the title from the Translator with an empty argument map. From the parallel lambdas, the same pattern in OfflineContent, EarningsContent and BookingService, these calls are clearly Compose's skip check and group-end skip. So I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition stays exactly the same, including the & 3 == 2 test, and the comment is updated to use the new names.

A wrapper or alias around the unclear type would only hide the meaning again, so using the real interface is the better choice. The other lambdas are being converted in the same pass, and they also need Updater and the node calls. This file only needs the Composer import. A test should check that the skip branch still emits nothing and that the non-skip branch still produces the right title for both values of askingFare.